The phone-number field base class is hard to read and review. Its constructor and public setters take parameters with meaningless names like `i`, `str` and `i2`, and several methods copy fields into throwaway locals or alias `PhoneFieldBase.this` for no reason. Anyone touching country selection or number parsing has to decode this before they can reason about behaviour. I want the class rewritten to read like normal hand-written Android code, with descriptive parameter names and no pointless indirection. Behaviour must stay exactly the same: parsing, country selection, defaulting and formatting should not change at all.

Today `PhoneFieldBase` works, but it reads badly. The constructor's third argument is named `i` even though it is passed straight to `LinearLayout` as the default style attribute. `selectCountryByDialCode(int i)` loops with `i2`, so the reader has to track which integer is the dial code and which is the list index. `setError`, `setHint`, `setTextColor`, `setDefaultCountry` and `setPhoneNumber` all take `str` or `i`. `parseNumber` and `setPhoneNumber` copy `selectedCountry` into a local called `country` before null-checking it. The text watcher builds a `phoneFieldBase` alias of `PhoneFieldBase.this` only to call `spinner.setSelection(countryIndex)`. None of this changes behaviour. It only hides the intent.

My plan is a strict rename-and-inline pass. Each parameter gets the name of what it is: `defStyleAttr`, `number`, `dialCode`, `code`, `error`, `resId`, `phoneNumber`, `color`. In `selectCountryByDialCode` the loop index becomes the plain `i`, because the dial code now has its own name. Parsed results are called `number` rather than `parseNumber`, so a variable no longer shadows the method name. I am deliberately not restructuring anything else. Some things look tempting to "fix" while I'm in here, such as the last-match-wins loop in `selectCountryByDialCode` or the fact that `selectedCountry` is accessed statically. Changing those would alter behaviour, which this task rules out.

Inlining the local copies of `selectedCountry` needs one check. That field is read as `PhoneFieldBase.selectedCountry`, so it is probably static. With the local gone, `parseNumber` and `setPhoneNumber` read it twice: once for the null check and once for `getCode()` or `getDialCode()`. All of this runs on the UI thread from the text watcher and the setters. Nothing between the two reads reassigns the field, so the result is the same. The alias in the anonymous `TextWatcher` can go because unqualified `spinner` and `countryIndex` resolve to the enclosing instance, and `TextWatcher` declares no members with those names. I'll leave the explicit `PhoneFieldBase.this.parseNumber` and `selectCountryByDialCode` calls in the watcher as they are. They are already clear.

The behavioural details I must preserve are these:
- The region passed to `phoneUtil.parse` is the selected country's code upper-cased with `Locale.ROOT`, or the empty string when no country is selected.
- Clearing the field returns the spinner to `countryIndex`.
- Partial input that throws `NumberParseException` leaves the country alone.
- `setPhoneNumber` formats with `PhoneNumberFormat.NATIONAL`, and when parsing fails it leaves both the text and the country untouched.
- `setDefaultCountry` matches case-insensitively and updates `countryIndex`.

The same kind of cleanup fits the surrounding code, and I'll do it there too:
- `Country.getFlagResId` wraps its `String.format` argument in an explicit `Object[]` that varargs makes unnecessary.
- `RechargePlan_MainActivity` assigns arrays through `strArr` temporaries and casts `dp` to float by hand in `dpToPx`.
- The plan-fetching listeners name their response `str` and their plan object `jSONObject`.
- `AdExitActivity` calls its list `excludedIds`, allocates an `ArrayList` only to overwrite it at once, and then uses the list as an inclusion filter. A name like `moreAppIds` says what it actually holds.

Tests should pin the behaviour so the rename can be shown to be neutral:
- `parseNumber` with a lower-case selected code such as "us" parses as region "US", and with no selection it uses an empty region.
- `selectCountryByDialCode` with a dial code shared by several countries selects the last match, and with an unknown code it changes nothing.
- `setPhoneNumber` with an unparseable string leaves the field text and the selected country unchanged.
- Emptying the field restores the spinner to the default country set by `setDefaultCountry`.